The per-property position accessor on TypedProperty is now called capacity() instead of index(), but the helper that orders properties and groups them by type hint still calls the old name. The helper no longer builds, and its comments describe an accessor that is gone. Properties should be sorted and grouped exactly as before: ordered by ascending position, and placed at their position in the one list that matches their hint. Switching to the new name matters because other code relies on this grouping, and it must agree with the accessor the rest of the project now uses.

Right now InfUtils reads a property's position through TypedProperty.index() in two places. IndexComparator.compareByIndex subtracts tp2.index() from tp1.index(), and the static indexComparator is built from it to order properties ascending. The grouping routine switches on tp.getHint(). For each of the twelve hints it creates the matching list lazily with CollectionsEx.tryNew and then calls set(tp.index(), tp) on it. Any other hint ends the grouping with IllegalStateException. Both javadoc comments, the one on indexComparator and the one on the grouping method, also name index().

The accessor on TypedProperty is now capacity(), so every call here has to change. I could leave an index() bridge on TypedProperty that forwards to capacity(), but then two names would mean the same value, and that invites drift. These call sites are mechanical anyway. I'd rather have one name across the codebase. I'm keeping the comparator's class and method names, IndexComparator and compareByIndex, and the indexComparator field as they are. Renaming them is a separate question, and other code probably refers to indexComparator by name. Only the value read inside changes, and the comments now say capacity() so they match the code.

Behaviour should not change at all. The comparator still computes the first property's value minus the second's, so the ordering stays the same. Every hint branch still creates its list lazily and stores the property at the slot the accessor returns. The terse list names and their pairing with hints stay as they are, and the default path still throws IllegalStateException. I need to keep each branch writing to its own list while I edit them. Twelve near-identical cases make it easy to paste the wrong list name, for example als where als2 belongs.

Beyond this file, I still need to check every other caller of index() on TypedProperty across the project, because leftovers will fail to build. Code that implements or mocks TypedProperty also needs a look. A test should pin down three things. First, a mix of properties with different hints lands in the right per-hint list, at the slot equal to each property's capacity(). Second, indexComparator sorts properties by ascending capacity(). Third, a hint outside the twelve handled ones still raises IllegalStateException.